OnFeedMessagingStoryInfo exposes its two fields under opaque names, A01 and A02. Callers have to remember which one is the cross-app message id and which is the sender id, and that makes mix-ups easy. The fields should have names that say what they hold.

Right now OnFeedMessagingStoryInfo stores the constructor's xacMessageId in A01 and senderId in A02. Besides the constructor's assignments, the only thing tying letters to meanings is the class Javadoc. Callers read these fields in several places: PostSendToastComponent passes A02 to the toast click handler and to logging, and FeedMessagingStorySpec passes them into MemberListRenderer, the photo branch and TextRangesComponent. MemberListRenderer and TextRangesComponent take them in opposite orders, so a swapped argument would be hard to spot. Renaming the fields to xacMessageId and senderId, matching the constructor parameters, makes each call site readable on its own. It also lets me drop the Javadoc's field references.

I'm keeping the public final fields rather than adding getters. That keeps the change to a pure rename, with no effect on behaviour. Every reader has to be updated, and each A01 must map to xacMessageId and each A02 to senderId, with argument order preserved. The comment in PostSendToastComponent still mentions A02, and that probably needs a look. A test should confirm that both fields come back exactly as passed to the constructor.